The settlements screens each format timestamps through their own helper in the settlements home package. That helper duplicates the one the payout-account flow already uses. The hold screen's expected-decision row should use the shared moment formatter, so dates read the same across payout screens and only one formatter needs maintaining.

Right now this screen imports stlMoment from stl_home and calls it on h.expectedDecisionBy. The decision row is drawn only when that call returns non-null. The payout-account intro package already has acctMoment, and I want every settlements screen to format through that one helper. I'm swapping the import and the call. Other settlements screens get the same swap. Some of them use stlMoment as an extension on a nullable value, so those call sites become plain calls like acctMoment(x).

The row's behaviour depends on null handling. acctMoment probably has to take a nullable timestamp and return null for it, as stlMoment did. If it does, the row is still skipped when there is no decision time. I still need to check its signature and output format before relying on that. A test should pin two things. First, the decision row is missing when expectedDecisionBy is null. Second, when a time is present, the row shows the decision-by text containing the formatted value.